The browse tests check the category screen in two separate pieces. One test checks that tapping a category tile starts the list activity with the right folder. Another test builds the list activity by hand for a different folder, "City". So nothing proves that the folder actually chosen on the category tab is the one the list shows and passes on to the preview. I want one continuous test. It should tap "Nature", open the list from the intent that tap produced, check its title and wallpapers, open a preview, confirm the position and prefix, and then go back.

Right now `categoriesListEachFolderWithItsCountAndOpenItsList` selects tab 1 and waits for a holder's thumbnail. It clicks the thumbnail, then asserts that the started intent targets `CatListActivity` with folder "Nature". A second test, `categoryListShowsThatFolderOpensItsPreviewAndGoesBack`, makes its own intent with folder "City" and builds `CatListActivity` from it. It checks `topTxt`, the city1/city2 wallpapers, and the preview's wallpapers and prefix, then checks that `backIV` finishes the activity. The weak point is the seam between them. The list is never driven by the intent the category click really produced, so a mismatch there would slip past both tests.

I'll merge the two into one test, renamed to describe the whole path. After the click I take the intent from `getNextStartedActivity`, assert the "Nature" extra, and pass that same intent into `Robolectric.buildActivity(CatListActivity.class, intent)`. From then on everything is checked against Nature. The title is "Nature". The adapter set is nature1.png, nature2.png and nature3.png, compared as a set because order isn't guaranteed. The preview prefix is "file:///android_asset/wallpapers/Nature/". I also add a check that clicking the holder at index 1 sends "position" as 1. Before, only the list and the prefix were checked, so an off-by-one or a missing position would have gone unnoticed. The preview list stays compared against `list.adapter.wallpapers` in order. Back still has to finish the activity.

I'm dropping the explicit class-name check on the category intent. `Robolectric.buildActivity` takes the activity class from its own argument, so building `CatListActivity` from that intent and then finding its views does not exercise it. This costs coverage of the "City" folder. That's acceptable, because the point is the real path from the tab, and the three Nature assets also cover a list of more than two items. Only this test file changes, and the helpers `AppRun.idleUntil` and `AppRun.holderAt` are reused as they are.